The forwarding recognizer callback still takes the broad speech exception type in `onException`, while the listener interface it implements now reports recognition failures with a narrower recognition-specific exception. The callback needs to match the narrowed listener contract so the pipeline compiles again and failures keep flowing through.

ForwardingRecognizerCallback implements AudioEventListener. Its `onException` does two things: it passes the exception to the delegate, and it completes `resultFuture` with a `VoiceSearchResult` that carries code 500 and the exception. The listener's failure callback is probably being narrowed to `RecognizeException` in other files. If so, this override keeps the `SpeechException` signature, no longer overrides the interface method, and breaks the `@Override`. I'll change the parameter type and the import and leave the body as it is. Widening the interface back is the other way out, but it would undo the point of the narrowing.

Other things still need a look. The delegate's `onException` must accept `RecognizeException`. `VoiceSearchResult`'s constructor must accept it, which probably works because `RecognizeException` likely extends `SpeechException`. Other implementers of AudioEventListener need the same change. A test should raise a `RecognizeException` and check two things: the delegate receives that same exception, and the future resolves with code 500 holding that exception.